Generating SQL for a date literal in StaticDataNode selects the dialect by comparing the database type against bare numbers 1 to 4. Nobody reading the code can tell which number means Oracle, SQL Server, DB2 or MySQL. The date handling should read in terms of the named database types, with SQL output unchanged for every database.

In the date case (case 5) of the SQL-building switch, StaticDataNode branches on `databaseType` with literal codes. Code 1 emits `TO_DATE(..., 'yyyy-mm-dd')`, code 3 emits `DATE(...)`, and codes 2 and 4 share `CAST(... AS DATE)`. Any other code breaks out of the inner switch and throws. The comment only says "1 to 4", so a reader has to map each number to a vendor in their head. The same `DatabaseType` class is already used for `appendSQLString`, which probably makes it the natural home for named codes. I would switch on `DatabaseType.Oracle`, `DatabaseType.DB2`, `DatabaseType.SQLServer` and `DatabaseType.MySQL` and reword the comment to match.

The mapping this implies is 1 for Oracle, 2 for SQL Server, 3 for DB2 and 4 for MySQL. I still need to confirm in `DatabaseType` that these constants exist, carry exactly those values, and are compile-time constants, or Java will reject them as case labels. Behaviour must not change, including the throw for unknown codes. A test should check the exact date literal text produced for each of the four types, and that an unsupported type still throws.